Every screen that opens the phone login or phone registration activity passes the "BOOT_MODE" extra with the value "normal" as bare string literals, copied in many places. If the key or value is mistyped, or later changes in the receiving activity, the callers silently drift apart. The callers should refer to one definition owned by the receiving activities, so the extra stays consistent.

Right now callers such as SupplierFragment's register handler, onLogin and toLogin, along with BuyerFragment, BuyerFragmentV2, MoreActivity, SupplierPresenter, HomeActivity, BaseFragment.toLogin2 and others, each build a Bundle with putString("BOOT_MODE", "normal") before starting UserLoginByPhoneActivity or UserRegisterByPhoneActivity. A comment in SupplierFragment says the started activity reads that key. Another comment in UserRegisterByPhoneDetailActivity says the literals match UserRegisterByPhoneActivity.BOOT_MODE and BOOT_MODE_NORMAL, so at least that activity probably already exposes those names. Keeping the literals scattered means a typo compiles cleanly and only shows up as wrong behaviour at runtime.

I'll reference the constants on whichever activity each intent actually targets: UserLoginByPhoneActivity.BOOT_MODE and BOOT_MODE_NORMAL for login intents, and the UserRegisterByPhoneActivity versions for register intents. I prefer that to one shared holder class, because the receiver owns the contract. UserLoginByPhoneActivity still needs a look to make sure it declares both constants with the same values. A stale comment that repeats the literals should go too. The string values sent do not change, so behaviour should stay the same. A check should confirm that each target activity still sees BOOT_MODE equal to its normal value when it starts from these entry points.